The ResultCallback handlers in PasswordPresenter use vague parameter names: `s` for the success result and `t` for the failed BaseModel. Other presenters use different names again, which makes the callbacks harder to read and compare. Give them descriptive names, matching the presenters being tidied alongside, without changing behaviour.

In PasswordPresenter, the anonymous ResultCallback<String> passed to api.changePassword names its success argument `s` and its failure argument `t`. The failure path only passes t.getStateInfo() to ToastUtils.showToast. The sibling presenters use `object`, `t`, `model` or `FilePath` inconsistently. That is the whole problem: it is naming, not behaviour. I'm renaming the onSuccess parameter to `result` and the onRequestFailed parameter to `model`. HeadPicPresenter and NickNamePresenter get the same failure-side name, `model`.

One alternative is `baseModel`, which some presenters use where `model` already names a field. Here there is no clashing `model` field that I know of, so `model` reads fine, though I should confirm nothing in the enclosing class shadows it. The onSuccess body keeps using the newPassWord captured from the view, not the result, so the rename doesn't touch it. No tests are needed beyond compiling, since the toast and password handling stay the same.